Several screens get at the app's SQLite database by acquiring a content provider client for an arbitrary content URI, casting its local provider to MTAidooProvider and asking it for the database handle. The boilerplate is copied everywhere, ties each screen to an unrelated URI, and handles client release unevenly: sometimes after the query, sometimes straight after the handle is fetched. In the asset list search filter dialog it should simply obtain the shared database from an activity context, with no per-call client bookkeeping.

In the filter dialog, when a filter is about to be picked, the code acquires a ContentProviderClient for MTAidoo.Assets.CONTENT_URI. It casts getLocalContentProvider() to MTAidooProvider, calls the instance getDBHandler(), and runs a raw query to find the row index of the stored preference value. It closes the cursor and releases the client only after that. The URI is only a way to reach the provider object. The cast also quietly assumes the provider is local. Other screens repeat the same pattern with different URIs (Shop, Personnels, WholeSalers, Actions, Skus), and they release the client at different points.

I'll call a static MTAidooProvider.getDBHandler(Context) that returns the database for a given context, and pass getActivity() here. That removes the client entirely, so the later client.release() goes too, along with the ContentProviderClient and MTAidoo imports, which this file then no longer uses. I'm not keeping the client-based route with tidier release handling, because the client does nothing but fetch the handle. The static accessor also needs to exist on MTAidooProvider with that signature, and I still need to check how it builds or shares the database.

The cursor handling stays the same: the query must still match the loader's query exactly, because the row index it finds is passed to the picker as the selected position. getActivity() still has to be non-null at this point, as before. A test should open the dialog with a stored filter value and confirm the same position is highlighted, and also cover a value that matches no row, where the position stays -1.